Connectivity checks are inconsistent across the app. Some screens call NetworkUtils.isConnected and others call NetworkUtils.isNetworkAvailable, so the meaning of "online" can differ between the cart, the home page and the fashion home screen. All of these checks should use one shared connectivity test, so that offline behaviour is the same everywhere.

In the cart adapter, the long-click delete handler and removeProduct both call NetworkUtils.isConnected(activity). When it returns false, they show the error_no_net toast and skip the delete. Otherwise they call cartFragment.deleteProduct. The same kind of guard appears elsewhere with two names. FirstPageFragment uses isConnected before loading shortcut images, and NewFashionHomeActivity uses isNetworkAvailable before loading ad images. Two helpers may define connectivity differently, and that is the inconsistency I want gone.

I am settling on isNetworkConnected as the single check, and I am changing the call sites across the project instead of making one old name wrap the other. That way no ambiguous alias stays behind. I still need to confirm that isNetworkConnected exists in NetworkUtils and takes a Context. I also need to find every remaining isConnected and isNetworkAvailable caller, including files beyond these three. The branching stays as it is. Offline, the cart still shows the toast and does not delete. A test should pin down that, when offline, deleteProduct is never called and the toast appears, and when online the delete goes through.